When every file a user picks for a new 资料 (or 作业) upload has since been deleted, the upload screen still tries to send the entry. It should instead show "上传失败", close the screen, and store no document record. That avoids an empty entry with no files.

Today doUploadWJFile in UploadingDataActivity goes straight into setting up the COS client with whatever list it gets. Before the call, picked files that could not be saved are left out, so the list can be empty. That happens when the only picked file no longer exists. Nothing checks for that case, so the code probably goes on to send an entry with no files. The earlier part of the test covers the mixed case and expects only the .pdf to survive. The all-gone case is what's missing.

I'll return early at the top of doUploadWJFile when geturl is empty. It will show the "上传失败" toast and call error(), the existing failure path, which should finish the activity. Checking there covers every caller. UploadingDataTwoActivity gets the same guard. In ZiliaoJobsTest I'll pick only the deleted file and submit. Then I'll assert the toast text, that the activity is finishing, and that no document with that title is stored.